In the journal search screen, responses from an older search can land after a newer search has begun and overwrite its results. If a user types one keyword, then quickly searches another, or a next-page request is still in flight when a new search starts, the slower response may replace the list, change the total count, or dismiss the loading dialog for the wrong query. The list and count should always reflect only the most recent search, and a page that arrives late should be placed correctly in the list.

Right now loadJournals stores the keyword, shows the loading dialog when page is 1, and fires BookApi.instance.searchJournals. The callback acts on every response it gets. onResponse reads the total from apiResult.getTotal() for the count text. onSuccess dismisses the dialog and checks ResJournalsFragment.this.page == 1 to choose between submitList and appending. onError dismisses the dialog too. None of these paths knows which request it belongs to. A stale response from an earlier keyword is treated as current. The page check reads the fragment's field at callback time, not the page the request was made for, so a page-2 response can arrive after page has been reset to 1 and wrongly replace the list.

I plan to add an int loadGeneration field and increment it whenever a fresh search starts, which is when page == 1. Each request captures the generation and the page it was issued with, as final locals. onResponse, onSuccess and onError each return early when the captured generation no longer matches the field. onSuccess decides replace-versus-append from the captured requestPage. I prefer this to cancelling the Retrofit Call because the Call is not exposed at this point, and a cancelled request may still reach onError. A stale onError should not dismiss a dialog the newer search has just shown. In onResponse and onError I keep the super call ahead of the check so the base NetCallback handling still runs. I think NetCallback's onSuccess is called from its own onResponse, so both checks apply.

Load-more requests do not bump the generation, so they stay valid within one search. A test should start search A, start search B, then deliver A's response late and assert that the list, count and dialog reflect only B. A second test should deliver a page-2 response after page has been reset and assert it does not replace page 1.